A clone of a SignalEmission is not independent of its source today. Both share the same signal arrays, so writing into one changes the other. Both also share the same property and vetoable listeners, so changes on the clone notify the source's listeners. They even share the same id, so toString shows the same "@n" for both. I want a clone to be a separate object: its own copy of the data, its own listeners and its own id. A clone with the same contents must still compare equal to its source.

Right now clone() only calls super.clone() and casts the result. The copy therefore keeps every reference its source holds. That includes tabSignals (a four-level double array), deltaVoies and amplitudes. It also includes the propertyChangeListeners and vetoableChangeListeners support objects, dataSourceSupport and the transient idNum. The field comment on vetoableChangeListeners and the toString Javadoc both say outright that these are shared with clones. So a caller who clones an emission to edit a variant silently edits the original. Listeners registered on the original also receive events fired by the clone, and the support objects still name the original as event source.

In clone() I give the copy a fresh idNum from ++occNum. I also give it new PropertyChangeSupport and VetoableChangeSupport instances bound to leclone, so the clone becomes the source of its own events. I re-register a DataChangedListener on the clone. Probably this matches what construction sets up for every instance, but I still need to check the constructor to avoid a double or missing registration. I set dataSourceSupport to null rather than share it. Whether the rest of the class rebuilds it lazily on demand still needs a look. For the arrays I use a small recursive helper. It clones a double[] directly, and for an Object[] it clones the outer array and recurses into each element. Anything else comes back unchanged, so null arrays and null rows stay null. A plain clone() on tabSignals would only copy the outer level and leave the inner rows shared. That is exactly the aliasing I am trying to remove.

Deep copying breaks equals as it stands, because it compares tabSignals by reference, and a comment even says that distinct arrays with equal contents make objects unequal. After the change a fresh clone would never equal its source unless its tabSignals is null. So I compare with Arrays.deepEquals instead. It handles nested arrays and nulls, and for the innermost double[] it compares bit patterns. That means NaN matches NaN, but 0.0 and -0.0 differ. hashCode always throws, so there is no hash contract to keep in step.

The method that copies values from another object still calls setTabSignals(o.tabSignals) and shares the array on purpose. Its comment only needs to stop saying the equality depends on the reference. The field comment on vetoableChangeListeners and the toString Javadoc must now say that clones get their own listeners and their own id.

Tests should check several things. A clone's toString id differs from its source's. Writing into a clone's tabSignals, deltaVoies or amplitudes leaves the source unchanged, including at the deepest level. A listener added to the source does not fire on a change to the clone. source.equals(clone) holds right after cloning and stops holding once one signal value changes. Cloning an emission whose arrays are null works and keeps them null.